The viewer's central layout class is still called LayoutManager3. The numeric suffix says nothing about what the class does, and it reads like a leftover from earlier versions. Developers working on the main frame, the protocol preview, series loading and presentation states have to learn what it means. Rename the class to a descriptive name across the codebase, including tests and comments, with no change in behaviour.

In ViewerFrame2 the layout field, its construction in the constructor, and the return type of getViewerLayout are all typed as LayoutManager3 from Viewer.Layout. I want the new name to be ViewerLayoutManager. That ties the class to the frame it serves through getViewerLayout, and it avoids clashing with GridLayoutManager, which sits in the same package. Here the only edits are the import, the field type, the constructor call and the getter's return type. The construction order stays the same: the layout is built after the load handlers are added and before initExtenderManager.

This is a pure rename. I am not adding a deprecated alias or subclass under the old name, because a second type would leave callers split between the two. Every reference has to move in the same change, or the build breaks. That covers StudiesListTest's override of getViewerLayout and its Layout subclass, SeriesListHelper, PresentationStateManager, ProtocolPreviewController and ProtocolPreviewPanel, LoadLifetimeManager, SeriesThumbnailLoader and ArchiveRetriever. Fully qualified references need care, since a plain import search misses them. So do reflective test helpers that pass the class literal, such as the set(...) calls in CellFilledWhenSeriesOpensTest, and Javadoc mentions like LayoutManager3.updateSeries. I still need to check for string-based lookups of the class name, such as logging or serialized layout data. There are no new behaviours for a test to pin down. The existing tests compiling and passing unchanged is the check.